The personal centre's 待授权, 待付款 and 未出行 tabs should list only the logged-in user's orders, but tests can't easily check this per login. We need a simple way to open each tab and read its rows, so tests can assert that wangwu sees his own orders and none of zhangsan's.

Today each test that reaches a personal-centre tab does the same steps itself. FlightOrderRefundTest.untravelled, for example, starts PersonalCenterActivity, clicks personal_icon_wcx_layout, takes the next BatchReviewActivity and waits for "未出行(2)". That count is tied to zhangsan's data, so it breaks once wangwu has his own issued order. Several suites (flight booking, train, hotel, batch) now want to check 待付款 or 未出行 for another login, so copying this sequence again isn't sensible. I'll add centreTab to TravelViews, which takes the row id and the text to wait for and returns the BatchReviewActivity. It uses the existing open, TestApp.next and waitShown helpers. A second helper, centreRows, joins what each row of the first ListView shows, so a test can check names and flight numbers.

The caller passes the wait text, so it can be an exact count like "待付款(1)", a prefix like "未出行(", or "未查询到相关记录" for an empty tab. An empty tab probably has no list, which is why empty tabs go through centreTab alone. The tests should pin down the counts per login and that "张三" never shows for wangwu.